The main screen has several robustness problems. The remote-config list of exit-rate values fails to parse when entries carry spaces around the commas, for example "3, 5", even though the rate parsing above it tolerates that. Pressing back repeatedly registers a new observer on the shared "isOther" state each time. Selecting an image before the photo adapter exists can crash the screen. The face-scan state is never marked finished when the full scan completes. The scan subscriptions are not released when the activity is destroyed. I want all of these to behave correctly without changing what users see.

Today getListRate splits FirebaseRemote.listRateExit on commas and calls toInt on each non-empty piece as it is. Its own doc comment admits that " 5" throws, unlike the rate parsing above it. The fix is to trim each entry before both the emptiness check and the conversion, so whitespace-only pieces are skipped and "3, 5" gives [3, 5]. I also need to rewrite the doc comment so it describes the new behaviour. A test should pin down the spaced input, a trailing comma, and an entry made only of spaces. Non-numeric entries will still throw, and I am not changing that here.

onBackPressed calls StorageCommon.getInstance().isOther.observe(this) on every press. Each press adds another observer tied to the activity's lifecycle, so they pile up and each one writes isOther and logs. The observation really belongs in onCreate, but the back logic reads isOther right after, and I don't want to reorder setup I haven't fully checked. So I'm adding a boolean field, isOtherObserved, and registering only on the first press. That keeps the current timing and stops the buildup. A test should press back several times and confirm only one observer is active.

updateImagePath calls choosePhotoAdapter.setSelectedPosition on a lateinit property. It is probably reachable before the adapter is built, for example from a scan callback or a path restored early. Guarding it with ::choosePhotoAdapter.isInitialized is the smallest fix. The cost is that the selection is silently dropped in that case, and whoever builds the adapter may still need to apply the current selection.

In scanFaceAndUpdateUI, the success branch clears isScanningAll but leaves scanStateV2 unchanged. Anything that checks for SCAN_STATE.DONE therefore never sees completion, so I set it there. The error branch probably needs the same look. Finally, onDestroy unregisters the content observer but never disposes compositeDisposableV2. The scan can then call initData on a dead activity. Disposing it there fixes that, and the existing isDisposed check in the success branch then does its job. A test should destroy the activity mid-scan and check that no UI update follows.